ClientSettings is typed against classes with unclear names: the configuration, the per-API option values, the API key for scope lookup, and the builder's scope set. Code that holds the library's real Api, SignInOptions and per-API option objects cannot build a ClientSettings or ask it for an API's scopes without going through those unclear types. ClientSettings should work directly with Api, SignInOptions, the library's per-API option holder and an androidx ArraySet. That keeps it usable and testable alongside the rest of the common API code. Its scope behaviour and defaults must stay exactly the same.

Today the constructor takes a configuration of type w4.a_2. When it is null, it falls back to w4.a_2.k. It keeps clientOptionsMap as given, or an empty map if that is null. It then builds allScopes by copying the required scopes and casting every map value to s_2, adding each value's a field. The result is wrapped as an unmodifiable set, so later changes to the options cannot reach it. getScopesForApi takes an o3.a_2<?> key and looks up the s_2 for it. It returns the shared required set when there is no entry or its extra scopes are empty; otherwise it returns a fresh HashSet with both. The Builder keeps its scopes in an o.b_2 and starts from w4.a_2.k.

The need is that none of these types line up with what the surrounding code now passes around. Neighbouring binder classes are moving from j4.a_2, j4.b_2 and b4.b_2 to zza, zzb and IObjectWrapper. ClientSettings has to follow, or callers holding an Api or a SignInOptions cannot reach it. I map each one across. The configuration becomes SignInOptions and its default becomes SignInOptions.zaa. The option values become zab, read through zaa. The lookup key becomes Api<?>, and the builder's set becomes ArraySet.

I could instead add overloads or small adapters that turn the real types into the old ones. That would leave two parallel signatures and keep the unclear types alive in every caller. A straight change of the types keeps one path. The logic stays exactly as it is: the null fallbacks, the unmodifiable union and the early return of the shared set.

Some edge cases have to survive unchanged. A null map still becomes the empty map, and a null configuration still gets the default. Every map value still has to be a zab, because the cast in the constructor loop throws on anything else; I update the comment to say so. An Api with an empty extra-scope set must still get back only the required scopes. The Builder still creates its ArraySet lazily in addScopes, so adding overlapping collections dedups them. Other places that call the constructor, read getConfiguration or pass keys to getScopesForApi will probably need the same type changes, and I still need to check them across the project. The certificate proxy, stub and wrapped-object interface are moving in step.

A Robolectric test should pin down several things. It should build a ClientSettings from real Api keys mapped to zab values: one with an extra scope, one with an empty set. Then getAllScopes should be the union, and getScopesForApi should return the union for the first key and only the required scope for the second. With a null account, getAccountOrDefault should give the default "<<default account>>" com.google account. Through the Builder, overlapping addScopes calls should dedup, setAccount should carry through, and an empty builder should yield empty required scopes.